When the react-mic setting changes in the camera, no hint about it reaches the user. The camera screen should react to the view model's react-mic hint, so toggling the react microphone gives visible feedback instead of being silent.

Today CameraFragment subscribes FragmentObservers(this, 7) to viewModel.navigationEvent. Meanwhile CameraViewModel exposes reactMicHint, which maps reactMicEnabled through distinctUntilChanged, but nothing in the fragment observes it, so the hint never reaches the UI. I am pointing the existing observer slot at reactMicHint rather than adding a new observer class. I expect the observer body for case 7 to handle the hint value, which is probably a ConsumableValue<Boolean>. I am making that type explicit on the map in the view model so the observer's input type is clear.

Dropping the navigationEvent subscription needs care. Whatever that event drove, such as opening the editor, has to be handled somewhere else. It looks like the editor launch path now goes through the records save job and the editor arguments instead, but that still needs a look. Edge case: because of distinctUntilChanged, setting the same value twice should show the hint once. Being consumable, it should also not reappear when the view is recreated.

A test should pin down three things: toggling reactMicEnabled shows exactly one hint, a repeated identical value shows nothing, and rotation does not replay the hint.